The filtering combo box model misbehaves in two cases. When several items are removed from the source list in a single event, some of them are not removed from the model. A null entry in the item list makes the "contains" check throw. Both should work reliably.

The interval-removed handler walks from getIndex0 up to getIndex1. On each step it calls allItems.removeIdentity(allItems.get(i)). Each removal probably shifts the later elements down by one. So after the first removal, index i no longer points to the next element that was meant to go. Items get skipped, and near the end of the range the loop can run past the list. Going from getIndex1 down to getIndex0 means every removal only shifts elements that have already been handled. The indices stay valid, and I avoid adjusting an index or using a temporary list. A test should remove a range of several items in one event and check that exactly those items disappear.

The contains check calls compare.toString() on each element of allItems. If the list holds a null, that throws a NullPointerException. It already guards obj against null. I add a matching check on compare so null entries are skipped and never count as a match. A test should call it on a list that contains null.